When a tracked app is installed and its icon is not a plain bitmap (for example an adaptive icon), the package-added receiver fails to record the app properly. Likewise, a package that is already gone when it is looked up still ends up in the grid. Both cases should work: real installs get shown with their icon, and vanished packages stay out.

On a package-added broadcast, PackageChangeMonitor loads the app's icon and casts it to BitmapDrawable before handing it to IOUtils.drawable2Bytes. Adaptive icons and other drawables are not bitmaps, so the cast throws. The catch only prints the stack trace, and then the code still calls commonAppDao.update(commonApp) and adds the app to Application.commonAppList. The same path runs when getPackageInfo fails because the package has already been removed. Either way, a half-filled row gets saved and pushed into the grid. The fix has two parts. I pass the Drawable straight to drawable2Bytes, which probably needs to accept any Drawable and render it onto a canvas; that still needs a look. I also move the update and the list add inside the try, so a failed lookup leaves both the database and the list untouched.

The same cast appears in LoadingActivity and gets the same treatment there. Tests should install a package with an adaptive icon and expect the grid to grow. They should also deliver a package-added broadcast for a package that is no longer present, and check that the row stays uninstalled and commonAppList keeps its size.